The crash reporter's throwable reporting is moving to a separate, explicitly named entry point. Every error handler in the game detail, subscribe, gift and recommend screens still calls the old generic one. They should use the new entry point so that failed requests keep getting reported with their original exception.

In GameDetailInfoVM, each of the three request error callbacks does some local cleanup first. Two of them null out the entry in subscriptionMap and call onError?.showErrorMsg. The third builds an error GameInfoResult with code -1 and an empty DataBean, then calls setData. After that, every callback hands the throwable to CrashReporter.report. SubscribeVM, GiftViewModel and RecommendPresenter follow the same pattern, including the Java presenter. The reporter probably now exposes reportThrowable as the throwable-specific call, so that a throwable is not mixed up with other report overloads. I'll move every caller to it rather than keep report around as an alias. Two names doing the same thing would invite drift.

This is a call-site rename only. The cleanup order, the error messages and the setData fallback stay as they are, and the reporter is still called at the same point with the same throwable. The Java callers need the same rename and must still compile. Other callers of the old method elsewhere in the project still need a search. A test should fail a request and check three things: the subscriptionMap entry for that key ends up null (or the error result with code -1 is posted), the error message is shown, and reportThrowable receives the exact throwable once.